Null-safe equality checks across the codebase go through several different helpers. ListUtils2, which pairs "before" and "after" calm readings by tag and session, uses ObjectEquality.areEqual. Other classes use ObjectEquality.equal, ObjectEquality.isEqual or ObjectsUtil2.equal for the same job. The project already depends on the Kotlin runtime, which provides a standard null-safe equality check. Every such comparison should use that one shared check, so readers and maintainers no longer need to confirm that each local helper treats nulls and equals() the same way. The pairing and filtering behaviour of ListUtils2 must not change.

ListUtils2 compares CalmReading fields in several places, always through ObjectEquality.areEqual. It collects the "after" readings from the sorted list. For each one it walks backward to find a "before" reading with the same sessionId. A separate lookup finds the most recent "before" for a session within the 5400000 ms window and rejects it if a later "after" for that session already exists. Another filter keeps recent readings whose tag is not "after". The comparisons are against string literals or against sessionId values that may be null. That is why a null-safe two-argument check is used rather than calling equals on the field.

The problem is inconsistency, not a wrong result. Across the project the same job is done by ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.isEqual and ObjectsUtil2.equal. The Kotlin runtime is already on the classpath: other classes import kotlin.Triple. It provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. I will switch every call site to Intrinsics.areEqual and add the import to each file.

I am choosing this over picking one of the existing helpers as canonical, because any local helper is code we maintain and must check. java.util.Objects.equals would also work. However, several classes here follow the Kotlin data-class style, and Intrinsics.areEqual fits that. The argument order stays as it is in each call. The data classes must keep their existing equals contracts. StakeSuccess, Hymn and FailedState compare a single field, and Done compares lat and lng, each of which may be null. In the map code in IK0 and MapCollectionView, a null key or value must still match a null argument. Whether the old helpers can be deleted once nothing calls them still needs a look, because other files change too.

Tests should pin down pairing in ListUtils2. An "after" matches only a preceding "before" with an equal sessionId, including the case where both sessionIds are null. A "before" older than the window, or one already followed by an "after" in the same session, is not returned. The recent-readings filter drops "after" tags. For the value classes, tests should cover equality when a field is null on one side or on both sides.